The view-binding constructors cast the result of Utils.findRequiredViewAsType to the field's type, even though the call already receives the expected class. The casts are redundant noise that lint warns about. Binding classes should assign the result directly, with behaviour unchanged.

In ItemFollowFindMoreFriendTipModel's ViewHolder binding, imageBackgroundTip is assigned from Utils.findRequiredViewAsType, called with ImageView.class, and the result is then cast again to ImageView. The cast is probably there because the helper was once assumed to return a plain View. If its signature is generic over the class argument, as seems likely, the returned value already has the requested type, so the cast does nothing. I will still check the helper's declaration to make sure the result is typed from the class argument. The same pattern repeats across the other binding classes, for example CardShareDayModel, CardMapItemModel, FollowRecUserModel and CardDaKaNoAnimModel, so I am changing them all consistently.

Runtime behaviour must not change. The helper still throws, naming the field, when the id is missing or the view has the wrong type. viewLine already uses findRequiredView with no cast and stays as it is. A test should bind a layout containing the ImageView and confirm the field is set. It should also confirm that a layout with a wrong-typed view still throws the same error, and everything should compile with no unchecked warnings.